LinkQrCodeScannerComponent is declared internal, like several other screen component interfaces, so it cannot be referenced from other modules. Code outside its module needs to refer to it directly, for example to host, wire up or test the screen. It should be usable across module boundaries.

Today LinkQrCodeScannerComponent is an internal interface extending BaseScreenComponent, parameterised by its own nested Intent, State, Effect and Route types. Because of that modifier, nothing outside its module can name the interface or its nested types. The same restriction sits on KeycloakAuthComponent, InnerMarkingReceiptComponent and NotificationsDetailsComponent. Those are getting the same treatment, so this should be part of a consistent pass over component visibility rather than a one-off.

The fix is to drop internal from the declaration and make it public, the Kotlin default. Nested members inherit the interface's visibility unless they carry their own modifier. In NotificationsDetailsComponent the nested data objects and classes are marked internal individually and need the same cleanup. I still need to check whether the nested types here have their own modifiers. I also need to check that the default implementation's visibility is compatible, and that no internal types leak through the public signatures. The module should then compile from a consumer module.